The checkout order summary section still builds on an old cart helper whose name, CartSummary, does not say what it covers: cart actions, the listener screens use to follow a cart request, and the summary presenter. Its promo-code dialog is also set up through unclear single-letter builder calls. The cart helper is being replaced by one that names its listener methods plainly. This section, and the callbacks it passes its listener to, should use that replacement. The dialog setup should read as ordinary AlertDialog.Builder calls. Behaviour must not change: the same non-cancelable dialog with an OK button, reused for every rejected coupon.

OrderSummarySection holds a CartSummary.CartSummaryPresenter, takes a CartSummary.CartActionsListener2 in its constructor, and passes that listener on to the coupon click listeners. The cart helper now exists in app.util2 as CartActions, and it declares CartActionsListener2 with showProgress, hideProgress and updateCart. CartFetchCallback and PromoCodeCallback are moving to that type and to the clearer response API. If this section kept the old type, the listener it hands to those callbacks would not match. So the import, the field type, the constructor parameter and the local presenter variable all move to the CartActions names. I still need to confirm that CartActions has a CartSummaryPresenter with the same (Context, View) constructor and the showHeader, showItems and showShipping flags. The new file's opening does not reach that far.

The dialog code calls builder.a.n = false, builder.h(...) and builder.a(). From how they are used, these are setting the dialog non-cancelable, adding the OK positive button, and creating the dialog. I'll write them as setCancelable(false), setPositiveButton(android.R.string.ok, ...) and create(). I'm keeping the single dialog built once and reused, because PromoCodeCallback sets its message through setMessage before each show. Building a dialog per rejection would be a separate change, and the existing comment documents the reuse. The no-op OK handler stays as it is.

The other callers that construct this section, and the ActionClickListener4 and PromoApplyClickListener classes, probably need the same type change. Those need a look, since they receive the callback. For testing, I want to check three things. A rejected code shows the dialog with the server's message, and the dialog cannot be dismissed by back or by tapping outside. The OK button closes it. The summary presenter still draws only the totals, with header, items and shipping hidden.